Forwarding a message from a conversation does not finish. Picking "Forward" in a message's menu opens the share screen, and choosing a chat there opens that chat, but the message is never sent. The chat picked should receive the forwarded message on its own once it opens, exactly once. Afterwards the conversation should return to its normal state with nothing of the forward left over. This is the usual way people pass a message on to someone else, so a forward that goes nowhere is a visible and confusing failure.

The conversation screen already has a path for a forward that comes from the share screen. When its quote is of type 3, it disables the sender, casts the quote's data to ContactShareUtils and calls send, then cleans up in the callbacks. Nothing ever sets that quote, though. ContactShareUtils also does not implement QuoteViewData, so it cannot be the quote at all. The simplest fix is to have the share session act as the quote. Its title, content and thumbnail come back empty, getQuoteType returns 3 and getQuoteData returns the session itself. Cancelling calls release. The media state can then find the session by its handler code from the arguments and set it as the quote. The fragment's init should call handleQuoteForward so the send runs once the chat is open. Reusing the existing type-3 branch looks less invasive than adding a separate forwarding path.

A second gap is inside send. A message picked in a conversation probably arrives with only its id, without a MessageRecord. The current code then falls back to getAtBody, which is likely empty. I'll look the record up through the MmsSms database by getMessageId when none is attached. The at-body stays as the fallback when the lookup finds nothing.

The fragment has other things to fix. It should toggle the camera button instead of the location stub, which is probably not inflated here. After a successful send it must clear the quote, or the forward could fire again. The test should forward Bob's message to Carol from the share list. It should then check that Carol received exactly that one body, that Carol's chat is the one open, and that the quote is null afterwards.